VipLogActivity keeps its renewal-log callback and its tap-to-retry listener in fields whose types are named e0_2 and g4. The names say nothing, so reading the activity means opening each class to learn what it does. These shared classes should carry descriptive names across every activity that uses them.

In VipLogActivity, logCallback is an e0_2 built with kind 2, and refreshListener is a g4 built with kind 3. Each class dispatches on its kind. Per its comment, e0_2 serves ProductActivity's native Alipay charge as kind 1 and the VIP renewal log as kind 2. g4 serves TicketActivity's new-ticket button as kind 2 and VipLogActivity's retry message as kind 3. I am renaming them to AlipayVipLogCallback and TicketVipLogClickListener, names that state what they cover. I am not splitting each class per kind, because that would change behaviour. The rename keeps the kind constructors and the arguments exactly as they are.

Because the types are shared, the same rename has to land in ProductActivity and TicketActivity. Those files also pick up the other renames, h1_2, b_2 and v_2. I still need to search for any remaining references to the old names. A test should confirm that the build compiles and that each kind still routes to the same target as before.